The sticky path dispatcher no longer lines up with the classes it calls. Several of its switch branches still name handler and dispatcher classes by package paths and method names that no longer exist, because those targets have been moved into new packages and some of their entry methods renamed. As a result the dispatcher does not compile against the rest of the generated call graph, and the affected sticky paths cannot run. Every branch should call the current location and name of its intended target, so the sticky routing works again and matches the other dispatchers.

StickyPathDispatcher picks a branch from stickyMethodToCall and runs exactly one downstream call per case, passing context through and then returning. Each of those calls is written as a fully qualified static invocation. The trouble is that many of the packages named there, such as generated.chaosactions.core.flow.stage.handlers, generated.echo.core.flow.stage.handlers and generated.intlongsets.core.flow.stage.handlers, are no longer where those classes live. The targets have moved, and in several cases the method itself has a new name too. So the problem is not in the switch logic, which is fine, but in stale references.

Working through the branches, some need only a package change while others need a new method name as well. ChaosActionPapa now sits in generated.chaos.core.flow.steps.impl and its entry point is runSetProbe rather than runPapaNine. PathHandlerEcho is in generated.paths.flow.route.stage.step and is entered through runPathAlpha. The first EntryDispatcher target is now dispatchRoute000 in generated.entrydispatch.core.paths.steps.nodes. The int/long set branch now goes to the EntryPointDispatcher in generated.group10.scenario.flow.path.node through dispatchPath0. The rest keep their method names, for example dispatchFourth, dispatchStringSet, dispatchStep9, dispatchStickyPath6, dispatchBoolArray, dispatchEntry6, runPathOne and runBooleanListEntryPoint, and need only their new packages. The other dispatchers that change alongside this one point at the same new locations, for instance ChaosActionPapa.runSetProbe, the relocated PathHandlerEcho and the group10 dispatchPath0. That gives me some confidence I am matching the current layout and not guessing.

I considered replacing the fully qualified names with imports to tidy the file, but I will not. This class is itself named StickyPathDispatcher and calls other StickyPathDispatcher classes, and it also reaches several different EntryPointDispatcher and EntryDispatcher classes in separate packages. Imports would clash on those simple names. The other dispatchers say as much in their comments about clashing with the class's own simple name. Keeping full names everywhere is consistent and avoids partial imports that would only apply to some branches.

I will leave the structure alone. The case numbers, the argument passed, and the return after each call all stay the same. The only thing that changes is which class and method each branch invokes. I have to be careful with the branches where only one case moves. Those switches have a second case I am not touching, and they should keep working.

Beyond this file, I still need to check that every new target actually exists as a public static method that takes the same context type. That is most important for the renamed ones like runSetProbe, runPathAlpha, dispatchRoute000 and dispatchPath0. Other files that referenced the old packages probably need the same kind of update. Some are already being changed, and a project-wide search for the old package prefixes should show whether anything is left over.

For testing, the first bar is that the whole generated tree compiles. Beyond that, a test should fix the sticky value for each method in config, drive StickyPathDispatcher through each switch, and assert that the expected downstream method is reached with the same context. It should cover both case 0 and case 1 where both exist, so that a branch left unchanged is also shown to still resolve.